Safety stock experiment results drift and come out wrong, which makes them untrustworthy. Running the experiment more than once in the same process inflates the per-product increments, and two experiment instances also see each other's values. When several products or inventory policies share a site and period, the site's initial stock reflects only whichever was processed last, not their total. And when the first inventory sample falls below the increment, the gap to the increment is mixed across units. Increments should start fresh on every run, initial stock should be the total per site and period, and the gap should be in one consistent unit.

Today bigMs is a static map, and initIncrements is static and only adds onto whatever is stored. Its own doc comment says that sums add onto existing values and that every instance sees them. Each run therefore compounds demand on top of the previous run, and separate SafetyStockExp instances share state. I plan to make bigMs an instance field, make initIncrements non-static, and clear the map at the start of the method. I could clear a static map instead, but two experiments running at the same time could still race on it or clobber each other. A per-instance map matches the fact that the increments come from a given scenario. I still need to check that nothing calls initIncrements or bigMs through a static context. The compiler will flag any such caller.

In the initial-stock loop, every product of every policy writes initialStock for the same site::period key with put, so the last one wins. The comment admits it overwrites. The natural meaning of a site's initial stock is the sum over its products, each already converted with convertToUnit into the site's unit. So I add the new value to getOrDefault(key, 0.0). The expected-inventory logic that follows stays as it is, and I update the comment to say the stock is summed.

In the sample code, the guard compares samples.get(0)[1] * convertCoeff against increment, so increment is in the converted unit and the sample is not. The inserted InventorySample, however, computes increment minus the raw sample, which mixes the two units. The quantity should be increment / convertCoeff minus the sample, so it lives in the sample's unit like its second argument. convertCoeff could be zero, but then the guard compares 0 against increment, so I should check whether callers can pass that.

Tests should pin down three things. Calling initIncrements twice on the same scenario gives identical bigMs values, and two instances stay independent. Two policies or products at one site and period yield the summed, converted initial stock. With a convertCoeff other than 1, the first inserted sample's quantity equals increment / convertCoeff minus the first sample's value.